The now-playing screen needs working pause, previous and play-mode controls. Users should be able to pause, step back to the previous track, and tap a mode button that cycles sequential, repeat all, repeat one and shuffle. The button should show the mode the player is actually in, so playback behaves the way the screen says.

AudioPlayerViewModel holds the MediaController connected to PlaybackService as `player`, which may be null before it connects. The UI state carries `playbackMode` as an int from 1 to 4 (sequential, repeat all, repeat one, shuffle), and the playback screen picks its mode icon from that value. The view model has no pause, previous or mode-cycling operations for the screen to call, so I am adding them. Each one reads `player` into a local, returns quietly when it is null, and otherwise acts on the controller. `previous()` calls `seekToPrevious()` and then `syncPosition()` so the slider jumps at once.

For cycling, I switch on the current `playbackMode` and set the controller to the next mode. From 1 I set REPEAT_MODE_ALL. From 2 I set REPEAT_MODE_ONE. From 3 I set REPEAT_MODE_ALL with shuffle on. Any other value turns shuffle off and sets REPEAT_MODE_OFF. I do not write the new mode into the state myself. I call `refreshPlaybackState()` so the mode is worked out from the controller, which keeps external changes and the UI consistent. A test should start from a known repeat mode, tap the mode button through a full round, and check the controller's repeatMode and shuffleModeEnabled after each tap. It should also check that Next advances the current media item.